The update-favorite biller request still builds its body from the session's user, device and timestamp fields. It also passes an extra trailing null argument. It should send the same app and device identity fields, in the same order, as the add and delete favorite requests, so every favorite call sends a consistent base payload.

Right now PerformUpdateFavoriteRequest builds UpdateFavoriteBPReqModel from session.userId, deviceId, deviceName, requestTimestamp(), osVersion, appVersion and platform, then the favoriteId and nickname. It passes that model to UpdateFavoriteCoroutine with a trailing null. The add and delete favorite flows, and the loan base requests, are moving to a shared identity set: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion, in that order. The add flow also drops its trailing null argument. Update should follow the same pattern, so I read those seven values from preferenceStore and remove the null from the coroutine call.

The arguments are positional, so order matters. Probably UpdateFavoriteBPReqModel's constructor and UpdateFavoriteCoroutine's signature also need changing to match, and I should check that preferenceStore is reachable in this class. The favoriteId and nickname fallbacks to "" stay as they are. A test should serialize the request and check each identity field lands in the right slot, including when favorite is null.